The video info app builds the signed "common" request header with its own local request-signing helper. Signing should instead come from the shared platform signing component, so that all apps produce the same signed JSON and the duplicated app-local copy can go away.

Right now VideoHttpService.initRequestHeaders builds a new RequestSigner from the app's util package. It calls buildJsonBody on wrap.getUrlParams() and puts the result in the "common" header. The shared platform package offers a RequestSigner that does this job through toSignedJson. So I am pointing the import at the platform class and renaming the call. The header name and the parameter source do not change. I am not keeping a thin wrapper in the app's util package, because that would keep two signing paths that could drift apart.

Other callers of the old util RequestSigner probably exist and need the same switch. The old class can only be deleted once nothing refers to it. The build also has to depend on the platform module. A test should take a fixed set of URL params and check that the "common" header equals what the old buildJsonBody produced, so the server still accepts signed requests.